In the image loader's rounded-corner path, the drawable is named as if the image were drawn as a circle, but it only gets small rounded corners. That misleads anyone reading or changing it. The name should describe what actually happens, with no change in behaviour.

Inside the anonymous BitmapImageViewTarget, setResource builds a RoundedBitmapDrawable from the loaded bitmap with RoundedBitmapDrawableFactory.create. It calls setCornerRadius(8) and hands the result to imageView.setImageDrawable. The local variable is called circularBitmapDrawable, which suggests the image is cropped to a circle, and that name is probably copied from a common circle-crop snippet. Nothing here calls setCircular, though, so the result is a rectangle with rounded corners. Someone scanning for circular avatars could take this method for one.

I'm only renaming the local to roundedDrawable. The drawable, the corner radius value, the comment about pixels and the call to set it on the view all stay as they are. The name is local to this anonymous class, so no other code depends on it, and no test should observe any difference. Whatever else changes elsewhere is separate from this rename.